The theme-attribute helpers on Context (boolean, color, color state list, dimension) rely on an opaque helper, `b_2.b` from package `c2`, for their null check on the TypedArray. The name says nothing about its behaviour, and it ties a small UI utility file to an unclear dependency. The helpers should use a plain, standard, readable null check and keep behaving as they do today.

Each of the four extension functions, `getAttrBoolean`, `getAttrColor`, `getAttrColorStateList` and `getAttrDimension`, calls `obtainStyledAttributes` with a one-element array. It then passes the result to `b_2.b` before reading index 0 and recycling. Judging by where the call sits, `b_2.b` is probably a not-null assertion, but its name gives no hint of that. That makes the file harder to read and keeps an import of `c2.b_2` alive for one trivial purpose. Kotlin's standard `checkNotNull` states the intent directly, throws `IllegalStateException` on null, and needs no import. I want to replace all four calls with it and drop the `c2.b_2` import.

I don't want to restructure the helpers with `use`, `withStyledAttributes` or a shared private function, because that would widen a simple cleanup. The defaults should stay as they are: false, transparent, 0f, and the explicit throw when the color state list is missing. Other callers of `b_2.b` elsewhere in the project probably need the same treatment, and whether `c2.b_2` can then go away still needs a look. A test should resolve each attribute type from a theme and confirm the values and unset-attribute defaults stay the same. If it can mock a null TypedArray, it should also check that an `IllegalStateException` is thrown.